DateUtils has small leftovers that make it harder to read: a redundant String.valueOf wrapped around a substring, a local formatter variable named in capitalised style, and an unused lookup of a week string in getWeekName. The behaviour should stay exactly the same, with less noise for readers.

In toSlashDate the first piece of the builder is String.valueOf(dateStr.substring(2, 4)). That substring already returns a String, so the wrap does nothing, and I can pass the substring straight to StringBuilder. In getToday the local SimpleDateFormat is called DateFmt, which reads like a type name. I will rename it to format. In getWeekName, week7 is fetched from the resources at the top of the method, yet the local is never read, so I can drop it. The switch keeps its own cases. The javadoc says week7 comes back for Sunday and for out-of-range values, and that behaviour stays.

I'm doing the same sweep in other files, for example FileLogger's String.valueOf(timeStr) and the renamed AppUtil.lastText field. Those are separate edits, so nothing here depends on them. A test should pin the current outputs: toSlashDate on a normal date string, getToday against a formatted current date, and getWeekName for each day and for an out-of-range value.